The platform settings submit handler, and the per-field change handlers beside it, never touch the form's state directly. Every read of a field's text and every write of an error flag or the hint goes through a static get/set helper on the settings activity, even though the handlers already hold the shared state objects. This makes the code hard to read and forces the activity to keep a large set of pass-through helpers. The handlers should work on the shared state themselves. Validation, error marking, the hint, the printed summary, the toast and the view-model call must all behave exactly as they do now.

Today `FormSubmitAction.invoke` reads each of the four required fields through calls like `PlatformSettingsActivity.getDeviceNumber(deviceNumber).text`. It then writes the four error flags through `setDeviceNumberError` and its siblings, and sets the hint through `setShowHint`. It branches on whether all four texts are non-empty. On success it prints all ten labelled values and passes the four required texts to `configureNetworkParameter`. Otherwise it shows the "Please enter the marked fields" toast. The constructor already receives each of these as a `MutableState`, so every helper call only unwraps or assigns the object it was handed.

The helpers probably exist because the activity declares its field state with `var ... by remember { mutableStateOf(...) }`. The delegated property hides the holder, so code outside has to go through accessors. If those declarations become plain `val x = remember { mutableStateOf(...) }`, the holders themselves can be passed around. Then `.value` is the direct and obvious way to read or write them. `PlatformSettingsItem` already takes `MutableState` parameters and reads `.value` during composition, so this handler would just match it.

I could keep the static helpers and tidy them, but they add a second path to the same state and spread one field's logic across two places. Assigning `.value` directly is shorter and makes clear where each write lands. It is also fine outside composition, because this code runs in a click callback, not during composition.

The behaviour has to stay the same, so I am keeping the ordering and conditions exactly. All four error flags are still assigned before the branch, each to `!hasX`. One tap therefore marks every empty required field and clears flags on fields filled since the last tap. The hint is still the OR of the four `isEmpty()` checks, which is the exact negation of the submit condition. The check is still `length > 0`, so a field holding only whitespace counts as filled. The optional fields are only printed, so an empty terminal ID still prints as "Terminal ID: " with nothing after it. Only the four required values go to the view model.

Other code has to move with this. The change handlers such as `TerminalIdChange`, `SlaveServerPortChange` and `PrimaryServerPortChange` should assign `.value = it` instead of calling their setters. The activity's field declarations have to switch to holder values. `platformSettingsViewModel` is declared `private` in the activity, and this separate internal class reaches it through `activity.platformSettingsViewModel`, so it needs to become `internal`. `onResume` calls `getFlagLocation()`, which should read the flag directly in the same spirit. After that, the leftover static helpers can go, but I still need to check for other callers before deleting any of them.

A test should pin down these points:
- A submit with all four required fields empty sets every error flag to true, sets the hint to true, shows the toast and never reaches the view model.
- Filling only some fields marks just the empty ones.
- A later submit with all four filled clears every flag, sets the hint to false, and calls `configureNetworkParameter` with exactly the device number, primary address, port and protocol texts, in that order.
- A test with optional fields empty confirms they print with nothing after the label and are not passed on.